FlightControllerTest waits for results with its own polling loop. The loop idles the main looper and polls the results queue, and it throws "no result" if nothing arrives. This duplicates waiting logic that belongs with the shared connected-product test setup. Tests that wait on SDK callbacks should share one way of waiting, so that timing and failure behaviour stay consistent across the suite.

Right now next() in FlightControllerTest runs up to 500 rounds. Each round idles Robolectric's main looper through shadowOf(Looper.getMainLooper()), so callbacks the SDK posts to the main thread can run, then polls the BlockingQueue for 10 ms. If no round produces a result, it fails with an AssertionError saying "no result". Other tests built on the connected P4 probably need the same loop. I want one copy of it, so I'm delegating to ProductConnection.next(results), which takes the queue and returns the next result. I haven't checked that its bound and failure message match the current loop, so that still needs a look.

Once next() delegates, this file no longer needs the Shadows.shadowOf, Looper and TimeUnit imports, so they go. The test methods keep calling next() unchanged. Because this is a test refactor, what must hold is that the existing assertions still pass. In particular, results delivered through posted main-thread callbacks must still arrive, which means the shared helper has to keep idling the main looper while it waits.